In FULL mode, the guide should always reload with the group picked in the filter picker. Today that pick is stored in a field the rest of the fragment probably also uses for its own idea of the current group. So a resume or a refresh can come back with a different group than the one the user chose, or the pick can disturb that other use. Resume and refresh should keep the guide on the picked group, or "all" when none is picked.

Right now `applyFilter()` writes the picked filter value into `selectedGroup`. Two places read that field to decide which group `loadGuide` is called with when `guideList` is non-null: the resume path (`LocalDate.now(...)`, `true, false`) and the refresh path (`selectedDate()`, after clearing `allChannels`). Both fall back to `getString(R.string.epg_guide_all)` when the field is null. The name `selectedGroup` is general, and it is probably also set or read elsewhere, perhaps in the lite path behind `grabChannelsLite()` or in the base `ProgramGuideFragment`. I still need to check that. If it is, the filter pick and that other meaning overwrite each other.

My fix gives FULL mode its own public field, `guideGroup`. It is documented as the filter picker's value, with null meaning all. `applyFilter()` writes it, and the two FULL-mode `loadGuide` calls read it with the same "all" fallback. I prefer this to guarding every other write of `selectedGroup`, because I don't fully know what depends on that field, and leaving it untouched keeps its current behaviour.

Edge cases. Before any filter is applied, `guideGroup` is null, so the guide loads "all", the same as an unset `selectedGroup` does today. `selectedGroup` itself is now no longer changed by `applyFilter()`, so I should look for any code that expected it to track the picker. A test should pick a filter, refresh and resume, and assert that `loadGuide` gets that group each time. It should also check that `selectedGroup` is left as it was, and that "all" is used when nothing has been picked.